When several shortcuts are placed into a folder through the launcher broadcast, they are laid out column by column instead of row by row. The column count ends up applied to the vertical axis. Items should fill each row left to right, then move down, as users expect in a folder grid.

Today LauncherActionReceiver computes cellX as i / columnCount and cellY as i % columnCount. Cell positions therefore advance down before across. The existing comment shows the result: with 7 items and 3 columns, item 5 lands at cellX 1, cellY 2. That fills a column of columnCount height instead of a row of columnCount width. The cause is simply the two formulas being swapped. Swapping them back, with cellX = i % columnCount and cellY = i / columnCount, gives proper row-major order, so item 5 goes to cellX 2, cellY 1. I'm keeping the existing loop and columnCount rather than adding a separate grid helper, because the fix is just these two lines plus the comment.

Each ShortcutInfo is written with the folder id as its container, and the new cellX and cellY values are what end up stored. I should check whether the folder's loader or any existing saved data relies on the old order. A test should add more items than columnCount and check a few indices. Item 0 should sit at (0,0), the last item of the first row at (columnCount-1, 0), and index columnCount should wrap to (0, 1).